The view-binding classes call the child-view lookup helper through an opaque name, `ViewBindings.a`. That name says nothing about what the call does, which makes the bind methods hard to read and maintain. Every binding should call the helper by a name that says what it does. The null checks and the missing-id reporting should stay as they are.

In BusPreviewCancelChildBinding's bind method, each required child is fetched with `ViewBindings.a(rootView, R.id.…)`. If the result is null, the matching id is recorded and control breaks out of the `missingId` block. percntValue is checked before tv_rule_heading, so when both are absent the reported id is percntValue. The helper's one-letter name is unclear, though every call site makes plain that it looks up a child view by id. I want all of these calls to use `findChildViewById` instead. Other names are possible, but the same rename has to apply across every binding class, and a uniform name keeps them consistent.

Only the called name changes. The arguments, the typed locals, the null checks, the `id` assignments and the lookup order all stay put. The rename reaches many binding classes, including BusFareRuleChildBinding, FlightRecentSearchFragmentBinding, DialogCouponAplyBinding and BusCouponDealLayoutBinding, which casts the result explicitly. I still need to confirm that `ViewBindings` offers `findChildViewById` with the same generic signature and that no call to `a` remains anywhere. A test should inflate a layout that lacks both ids and check that the exception still names percntValue.